When a new draft is built from picked videos, each video is added as a clip, but it lacks the default transform, volume and crop tracks that a clip added in the editor gets. Draft clips should start with those same default tracks, so that editing them behaves like editing any other clip.

Right now VideoTask's invoke copies the editor's file configs, appends the clip built by clipOf(videoFile), and hands the list to projectState.updateFileConfigList. That is all it does. A clip added this way never gets its transform, volume and crop tracks. The clip added through the normal path, ProcessingCoroutine, does get them. So a draft clip probably has nothing for the preview gestures or the transform sheet to look up, such as the scale or rotation process for its uuid.

My fix is to keep the clip in a local and, once the file list is updated, call projectState.populateDefaultTracks(clip). This is the same step an added clip goes through, so I am not building tracks by hand here. Order matters. The clip should already be in the list before its tracks are made, in case that code looks it up there. I also want to update the class doc.

A test should open a new draft of two videos and check that the first clip has a ScaleProcessModel with scale 1 and a RotateProcessModel it can rotate.